The older screens call the count helpers by names this class doesn't have: a grouped count string from an int or from a string, a size-limited count string, and the largest number a given digit count can show. Those screens need these calls to compile and behave consistently with the current formatting.

The class already has format, formatLimited and maxForDigits, which the newer code uses. The older screens expect getCountString, getCountStringWithSize and getMaxNumber, with overloads taking either an int or a string count. I'd rather add thin public wrappers that delegate to the existing helpers than rename the current methods or duplicate the grouping logic. That way both callers share one implementation, and a formatting fix reaches both.

The string overloads need a parse step. Counts from the server may already carry grouping commas or stray whitespace, so I strip commas and trim before Integer.parseInt. Anything that still fails, including null (the replace call throws), falls back to 0, which the doc comment states. Catching RuntimeException covers both NumberFormatException and the null case. Tests should pin these cases: "1,234" formats like 1234, " 12 " parses, "abc" and null give the same output as 0, and getMaxNumber(4) returns 9999.